Several Robolectric test classes each keep their own private copies of the same view helpers: finding a view in a tree, collecting texts, clicking a row, and handing a finished screen's result back. The copies drift apart. The tests should share one set of these helpers so they behave the same everywhere.

MineSettingsTest has private back, find and click helpers that duplicate ones in SellUploadTest. PayCarTest has its own find and texts. WithdrawRechargeTest has texts. CarListDetailTest has a find that takes a string and only matches TextViews. MineSettingsTest's find uses an imperative loop, while PayCarTest's uses a sequence. They are meant to do the same thing. I will move them into one shared top-level file in the test package and delete the private copies. Then ViewGroup is no longer imported in MineSettingsTest, SellUploadTest, PayCarTest or WithdrawRechargeTest.

The shared find takes a predicate, so CarListDetailTest passes a lambda that checks for a TextView whose text equals the string. Both forms do a depth-first search that returns the first match, so ordering does not change. WithdrawRechargeTest defines Activity.click(id) as an extension. That is probably a different overload from click(View), but it still needs a look to confirm. Running the existing suites is the test.